The order-splitting helper has stray doubled semicolons after the max-cache-quantity calculation and after both places that create an op group. They do nothing, but they clutter the grouping logic and look like typos. The code should read cleanly, with splitting behaviour unchanged.

Right now the grouping method in splitOrderNewHelper computes orderMaxQty from getMaxCacheQty and builds the first opGroupEntity with createOpGroup(groupIndex). Each of those statements ends in ";;". The same happens inside the loop, where groupIndex is incremented and a new group is created when no existing group fits. Java treats the extra semicolon as an empty statement, so nothing runs differently. It is still noise that makes a reader wonder whether a line was lost. I am only removing the extra semicolon in each of the three places. I am not restructuring the loop or touching the peek/findFirst logic, because that would turn a cosmetic tidy-up into a behavioural change.

This fits a wider cleanup of the splitting code. In the service classes, explicit intValue() unboxing calls are being dropped at the same time. Since the compiled behaviour of this helper does not change, there are no edge cases to handle. A test only needs to confirm that grouping still comes out the same: orderMaxQty is derived the same way, the first group is still created before the loop starts, and a new group with the next groupIndex is still added whenever no existing group matches.